In the order confirmation screen, the group-order submission path keeps the first line's activity id in a variable and parameter named `pid`. That reads like a product id, which misleads anyone reading or changing the group-order flow. The value should be named for what it actually is, the activity id, so the code matches its documentation. Behaviour must not change.

The submit path takes `pidList.get(0).getActivityId()` and stores it in a local called `pid`. For `is_combination` 1 or 2 it passes that local to `onSubmitGroupOrder_V1`, whose first parameter is also `pid` and whose Javadoc already says it is 活动ID (activity ID). That method forwards the value unchanged to `ApiMethodFactory.getInstance().onSubmitGroupOrder_V1`. The name conflicts with the comment and with the getter it comes from. With `pidList` and product ids nearby, a reader could easily think a product id is being sent. The normal-order branch (case 0) never uses the local; it serializes the whole `pidList`.

I'll rename the local, the private method's parameter, its `@param` tag and the argument passed to the API factory to `activityId`. I'm deliberately leaving `pidList` and the factory method's own signature alone, so the fix stays inside this file and nothing else has to change. The factory's parameter name probably deserves the same fix, but that needs a separate look. This is only a rename, so argument order and values stay identical. No new test is needed. An existing or manual check that a group order (both joining, with a pinId, and opening, where pinkId is empty) still submits the first line's activity id would confirm nothing shifted.